The workspace desktop has several small robustness problems. After a desktop is released, its listener on the "Move frames on resize" general setting stays registered, so a discarded desktop keeps getting notifications and cannot be freed. Arranging or resizing frames can throw a NullPointerException when the ordered frame list contains empty slots. Template matching can report frames as matched when they are not. A graphics context used for painting is never released. These leaks and crashes should go away, and layout behaviour should stay correct.

The release method nulls out `settingsListener` but never unregisters it from the "Move frames on resize" property in `GeneralSettings`. That singleton outlives the desktop, so it keeps a reference to the listener and, through it, to the whole pane. I need to call `removeChangeListener` on that property before clearing the field, using the same property name it was registered under. I should check the registration site to confirm it uses exactly that name.

In the two places that snapshot frame positions, the code builds a `Point` from `frames[i]` for every index of `getFramesInOrder()`. That array can probably hold nulls for cells with no frame, and then `getX()` fails. I'll store null in `frameLocations` for those slots rather than filtering them out, because the array indices must stay aligned with `frames`. I still need to check that later reads of `frameLocations` handle a null entry.

In the template check loop, `pass` is set inside the inner search but is never reset for each template cell. Once one cell matches, every later cell inherits the true value. Resetting it to false at the top of each outer iteration fixes this. Last, the `Graphics` object `gr` used for the paint runnable should be disposed once painting completes on either path, meaning after the whole if/else rather than inside the `invokeAndWait` branch.

Tests should cover several cases. Releasing a desktop should leave no listener on the setting. Arranging frames with an empty slot should not throw. A template with one matching id and one missing id should fail the check.